The text-watcher callbacks in TaggedAdapter look up their validation messages by bare integer resource IDs. These cover the password prompt, the empty-field message on the single-input and redeem screens, and the empty and invalid password errors. Nobody can tell which message each number means, and the numbers silently point at the wrong string once resources are regenerated. These lookups should refer to the named string resources so that the code reads clearly and stays correct when resources change.

Right now each watcher branch calls getString with a hard-coded literal. 2131886376 appears where a password field is empty. 2131886380 appears for an empty field in two places: the CheckoutViewModel redeem path that sets message2, and the SingleInputViewModel path. When showPasswordError is set, 2131886379 is used for an empty password and 2131886386 for a password that isn't formValid. These integers are only valid for one particular build of the resource table. InputValidators, FormStrings and the other callers are being converted to R.string names at the same time, and this file should match them. The 2131886376 value also maps to error_enter_password in InputValidators.validatePassword, which confirms that name. I'll use error_field_empty, error_password_empty and error_password_invalid for the rest.

This file already refers to types through the app package, such as app.checkout.CheckoutViewModel. So I'll write app.R.string fully qualified rather than add an import. I still need to check that app.R actually resolves to the generated R that holds these names. The other files import com.caltenex.my.R, so that needs a look. The branching logic, hasError, guard and the clearing of errorMessage stay exactly as they are. Only the message lookup changes. A test should pin each branch to its named string. An empty password gives error_password_empty, an invalid one gives error_password_invalid, and empty single-input and redeem fields give error_field_empty.